The home game entrance view on the main screen cannot be dragged by the finger the way other floating home entrances should be. A tap must still count as a click, and on release the view should settle against the nearer side edge. Its banner also needs its page adapter attached through the banner's public API, so that game icons show reliably.

Right now the MainGameEntranceView constructor calls ViewUtils.setupView(this, 5, true) for its floating behaviour. It gives the banner its adapter by writing straight into the field bannerViewPager.j. That field name is unclear and skips whatever setup the banner's public setAdapter performs, so page setup probably depends on internals. I'll switch the banner to setAdapter(new GameBannerAdapter()), keeping the null check because the binding can fail. The adapter loads each RoomGameInfo icon into the page layout.

For dragging I'll use the shared makeDraggable extension with the same arguments, 5 and true: a 5 dp edge margin and sticking to the edge. MainActivityRoomEntranceView gets the same switch with margin 4, so both entrances behave alike. The ViewUtils import goes away here. Tests should check three things. A press that moves less than the touch slop still clicks. A drag stays inside the parent's bounds. Release animates the view to the nearer side edge, the margin in from it.